The task list's context-menu handler no longer fits the list activity and the task store. It calls helpers through odd names such as access$400, access$1500 and access$1800. It sets a forceSave field that does not exist, since the activity's backup switch is takeBackup. It asks the store for a description through a call the store probably does not offer under that name. Separately, menu items 23 and 27 each run the other's due-date filter.

The wanted outcome:
- The menu compiles and works again.
- An explicit save always takes a backup.
- Each date filter item shows the tasks it names.

The listener switches on the menu item id and acts on hgTdlList's static state. It reads visibleTasks, directory, fileName, readOnly and taskAdapter there, and calls into the list instance and ItemStore. Several calls go through names whose meaning is unclear: hgTdlList.access$400(list, …), access$1500 and access$1800. From the surrounding code I can tell what each one is meant to do:
- Cases 12 and the edit-by-position case open the minimum-text variable dialog.
- Case 33 opens the Zooper variable dialog.
- The paste and drop paths re-sort visibleTasks after ItemStore.applyChanges.

The activity's own header comment says refreshList sorts with sortTasks. So the honest fix is to call list.showMinTextVarDialog, list.showZooperVarDialog and list.sortTasks directly on the instance. These calls keep the same arguments as before, with only the leading list argument dropped. I don't want to keep or add forwarding helpers with those names. They would hide intent and tie this file to whatever numbering produced them.

Case 10 is the explicit save. It saves the current flag, forces it on for one ItemStore.saveFile call, and then restores it, so the user's setting survives for later saves. It does this on hgTdlList.forceSave. The activity declares takeBackup, read from checkTakeBackup_key, and its doc comment already says case 10 forces that field to true for a single saveFile call. So the field name here is simply wrong. I keep the save-and-restore shape and point it at takeBackup, updating the comment to match. I keep the readOnly guard and its toast unchanged. One edge worth noting: if saveFile throws, the restore line is skipped. The code has no try/finally today, and I'm not widening this change to add one.

For the two "send" paths, the code reads a task's long text through ItemStore.getDescription. The store keeps tasks as DOM elements, and its text field is probably exposed as getNotes. I still need to confirm the exact accessor in ItemStore before relying on it. The surrounding try/catch stays, so a missing or odd value still ends in a stack trace, and in one branch a toast.

The filters are a real behaviour bug, not just a naming one. Case 23 calls filterDueToday and case 27 calls filterDueBeforeTomorrow, but judging by the menu ids and their labels, they are attached the wrong way round. I'll swap the two calls and leave filterActive = true in both. I should check the menu resource to confirm which label carries which id before swapping. Flipping them without that check could just move the bug.

Other files are moving at the same time:
- hgTdlList's lists gain TodoItem generics.
- Its comments now say ItemStore instead of TaskStore.
- Its onPause calls ItemStore.saveFile.
- ItemEdit uses hgTdlList.directory and fileName.

So this listener has to use the same names: ItemStore, TodoItem, directory, fileName and takeBackup. The rest of the switch already does, apart from the spots above. I still need to check that showMinTextVarDialog, showZooperVarDialog and sortTasks are reachable from this class at their declared visibility.

A test should open the menu on a row and do the following:
- Choose item 23 and assert visibleTasks holds only tasks due before tomorrow; choose 27 and assert the due-today set.
- Trigger case 10 with takeBackup set to false and assert that a backup is written and that takeBackup is false again afterward.
- Paste or drop a task and assert visibleTasks comes back sorted.
- Confirm the send intent's "description" extra carries the task's notes.